Merging or collapsing an edge of an offset polygon corrupts its corner lists. When a segment wraps past the end of the bottom and top corner lists, the wrong corners are discarded. Afterwards, the segment index bookkeeping for the edges is off by one edge. The polygon's bottom and top corners, and each edge's recorded start index, should stay consistent after the operation.

In the wrapping branch, the code sets the first top corner from the new top list. It then trims both corner lists by calling dropFirst with a count of size minus segmentIndices.get(edgeIndex). Judging by its name, that probably removes elements from the front of the list. The goal is to cut off the tail, from the edge's segment index through the last element, before appending the new down and top corners at the end. So I want to remove the index range from segmentIndices.get(edgeIndex) to size minus one on each list, using removeRange with an IntRange. The bottom and top lists are trimmed separately, each against its own size, so the two lists cannot get out of step.

Later, shiftIndices receives edgeIndex together with a negative offset. The offset counts the corners dropped between startIndex and c1Index, or only up to the list end when the edge wraps. The edge being rewritten keeps its own start, so the shift should begin at nextEdgeIndex. I still need to check how shiftIndices treats its first argument. A test should collapse a wrapping edge and a non-wrapping edge. It should then assert the exact corner lists and that every segment index points to the correct corner.